When a playlist is expanded, the audio service receives the playlist as it was before expansion rather than the expanded one. Separately, when loading fails, the playlist status never reports an error. Both are needed so playback and the UI reflect what actually happened.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). currentPlaylist is only swapped for the expanded one further down, so the callback gets the old, unexpanded list. The comment there says this is deliberate, but a listener told that expansion happened probably wants the new entries. I can pass expandedPlaylist directly, since it is already known to be non-null in that branch. Moving the swap above the call would also work, but it reorders the intent handling that follows, so passing the new object is the smaller change. The comment has to be reworded to match.

In the load path, the success case calls onPlaylistLoaded, but when the loader fails nothing sets a status, so observers are left with a stale one. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. The thrown-exception cases such as FileNotFoundException keep their own status handling. A test should check that onPlaylistExpanded receives the expanded instance and that a failed loader leaves ERROR_LOADING as the status.